The request-callback overrides (urlRequest, urlRequestStart, urlRequestAbort) name their Object parameter differently in each activity: request, o, obj, taskInfo, requestTag, requestCode, requester, r. This inconsistency makes the activities harder to read and compare. One shared, descriptive parameter name is wanted across all of them.

In CyActivity the empty overrides urlRequest, urlRequestAbort and urlRequestStart each take an Object named request. The other activities that implement the same callbacks use request, o, obj, taskInfo, requestTag, requestCode, requester, object or r. None of these bodies reads the parameter, so the names carry no meaning. The spread only makes the classes look more different than they are. I am standardising on requestObj because it is short and says what the value is. In Java a parameter name is not part of the method signature, so the overrides still bind to the listener interface and no caller changes.

The same rename has to go into every activity that implements these callbacks. A few nearby locals and parameters with awkward names also get tidied, such as the onQuantityChanged arguments and showList's type. There is no behaviour to test beyond confirming that the project compiles.